The `generateAESKey()` call in ZohoCrypt does not give a proper AES key. The bytes it wraps come from the same random helper that elsewhere supplies IVs, so the key may not be a usable AES length. Callers need a real 256-bit AES key. The keystore key-generation overrides should also match the SDK's declared contract, which allows a null result.

Today `generateAESKey` wraps `CryptUtil.getSecureRandom()` in a `SecretKeySpec` labelled "AES". That helper is what `PNSProcessor` uses to make its GCM IV, and `CMSFProperties` gives the IV size as 12 bytes. So the "key" is probably only IV-sized, which is not a valid AES key length. `SecretKeySpec` does not check length, so nothing fails until a cipher is initialised with it.

Rather than changing the shared helper, which would break IV generation, I'll have a `KeyGenerator` for "AES" initialised to 256. This is the same approach `PNSProcessor.encrypt` already uses for payload keys. I'll take its encoded bytes, so the return type stays `SecretKeySpec` as the abstract `ZohoCryptSDK` declares.

Separately, `ZohoCryptSDK` declares `generateAESKeyToKeyStore` as returning `SecretKey?` and `generateRSAKeyToKeyStore` as returning `PublicKey?`. The overrides can therefore widen to the nullable types. `KeyStoreUtils` probably returns null on failure, which still needs a look, and callers of these overrides need checking for the nullable result.

A test should check that `generateAESKey().encoded` is 32 bytes with algorithm "AES", and that two calls produce different keys.